The community post list can crash or show a scrambled list when several things touch the post data at once. The network callbacks for the latest and hot feeds fill their lists, and background threads walk the same lists to remove or update posts. Meanwhile, rebuilding the displayed list copies from both lists. None of this is coordinated, so the code can fail with concurrent-modification errors or show half-updated data. Every reader and writer of these two lists should see a consistent state, without changing what the list shows or in what order.

Right now `latestPosts` and `hotPosts` are plain ArrayLists that several paths use with no coordination. The latest-posts callback creates the list if it is null, changes it, and appends the parsed page from `object.getJsonArray("data")`. The hot-posts callback does the same and then calls `markPostsFlag(hotPosts)`. Two separate `new Thread` runnables build an array holding both lists, walk it to remove or update matching items, and call `updatePostList()` if anything changed. `updatePostList()` copies hot posts into a fresh LinkedList, but only when `categoryId == 0`, and then copies latest posts. Because the worker threads iterate and remove while a callback may be appending, and `updatePostList` may be copying at the same time, we can get ConcurrentModificationException or inconsistent snapshots.

The simplest fix that covers every path is one shared lock, the fragment instance. Each mutation block and each copy then runs inside `synchronized(CommunityPostListFragment.this)`, which is plain `this` inside `updatePostList`. I could switch to CopyOnWriteArrayList or Collections.synchronizedList instead. Neither makes the compound steps atomic, though: null-check-then-create, add-then-mark, and iterate-then-remove each need several operations to happen together. A single monitor also keeps the two lists in step with each other when `updatePostList` copies them.

The locks must not deadlock or hold up the UI. In the callbacks I end the synchronized block before `pageIndex++` and before `updatePostList()`. In the worker threads, `updatePostList()` runs while the lock is still held. That is fine because the lock is reentrant, and `updatePostList` only locks around the copy. The adapter update itself is handed to the UI thread afterwards, so the UI thread never waits on this monitor for long. Parsing runs inside the lock in the callbacks. That costs a little, but it keeps the change small. Any other code that touches these lists still needs a check to see whether it should take the same lock.

A test should run a post removal or update on the worker thread while a page of results is being appended, and also while the list is being rebuilt. It should confirm there is no exception and that the final list holds the expected items in order: hot posts first, and only in category 0.